After a record type is reactivated from its detail screen, other open screens should fully reload so the type appears everywhere it is used. The statistics screen's entry points are also being renamed, so this screen's menu action needs to open statistics through the new one.

When the user confirms reactivation in the dialog, the handler sets the type's status to "0", saves it through RecordTypeDbManager, calls refreshTypeInfo, and then posts ReloadEvents.postActivateReload before dismissing the dialog. That event is probably narrower than what reactivation needs. The type's return can affect lists, pickers and totals elsewhere, so I want ReloadEvents.postFullReloadWithEvent instead. I keep the order the same: the database update and the local refresh happen first, and the broadcast comes after, so listeners read the saved status.

The statistics screen now has separate entry points, launch for a whole type and launchWithSubType for a type plus subtype. The RecordListActivity and SubAccumulateActivity callers already move to these. Here the action only passes the type, so it becomes RecordTypeStatisticsActivity.launch(activity, recordType), and the surrounding VipUtils branch stays as it is. A test should check that reactivating a type refreshes other screens, and that the statistics action still opens for the correct type.